The onboarding item rendering passes its corner shape and box alignment through cryptic helpers, `vs2.b` and `v6.j`. Nobody can tell at a glance what shape or alignment a card gets. The aim is for this code to say plainly that each item is a rounded-corner card aligned top-start. The visuals must stay exactly the same, and the code should match the readable Compose style being adopted elsewhere.

Right now OnboardingItemsRenderer builds each item's background by clipping with `zt3.p` to a shape made by `vs2.b(topCorner, topCorner, bottomCorner, bottomCorner)`. When the item isn't the last one in `listState`, `bottomCorner` is set to 0. The container's measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(v6.j, false)`. From the four-corner signature and the way `v6.j` is used in other Box policies, I read these as a rounded-corner shape factory and the top-start alignment, but the names hide that. My plan is to call `RoundedCornerShapeKt.RoundedCornerShape` with the same four corner values and to pass `Alignment.TopStart` directly, adding both imports. Sibling screens are getting the same `v6.j` swap, so doing it here keeps things consistent.

I'm not adding any new helper. Clearer names exist for these concepts in Compose already, so a wrapper would just add another layer of indirection. I'll leave `zt3.p`, `Packing.T` and the rest of the modifier chain alone, because I'm only sure about these two. The corner logic has to keep working as before: the last item gets rounded bottom corners, and every other item has its bottom corners set to 0. A screenshot or layout test should pin down those corners and confirm content still sits at the top-start of each card.